Printing from this editor pane leaves Swing double-buffering switched off for the whole application, so later on-screen painting can flicker or look wrong. Also, font names containing spaces are cut off in the generated HTML, so the wrong font shows. Printing should leave the repaint settings as they were and use the full font name.

In print, I get the RepaintManager for this component and call setDoubleBufferingEnabled(false) so painting goes straight onto the printer graphics. Nothing ever turns it back on. That manager setting is probably shared rather than per-component, so after one print job every later repaint runs unbuffered. My fix is to read isDoubleBufferingEnabled() before disabling it and put that value back on both exits. One exit is the early NO_SUCH_PAGE return when pageIndex is at or past totalNumPages. The other is the normal path, where I wrap this.paint(g2) in try/finally so an exception thrown while painting still restores the setting. Restoring the saved value instead of always passing true means I don't turn buffering on if it was already off before printing.

Separately, the HTML builder writes <font face=fontname> without quotes. The HTML parser then reads a name like "Times New Roman" as only "Times". Quoting the attribute value fixes that. To test, check that isDoubleBufferingEnabled() is unchanged after printing a valid page and after printing an out-of-range page, and that a multi-word font name comes through whole.